BaseFragment extends an opaque, unclearly named superclass, c.l.a.f.a.b_2, instead of a standard fragment class. Its lifecycle and API are hard to understand and maintain. It should sit directly on the AndroidX Fragment, the way BaseActivity moves to AppCompatActivity, so subclasses behave predictably.

BaseFragment inherits from c.l.a.f.a.b_2. The name is unclear, so nobody can easily tell what lifecycle hooks or helper methods it adds on top of a fragment. BaseFragment wraps its layout in a LoadSir status layout, optionally places a TitleBar, and builds its presenter lazily, and all of that sits on top of that base. BaseActivity is moving from SupportActivity to AppCompatActivity at the same time, so the fragment side should follow and extend androidx.fragment.app.Fragment directly. I'd rather not write an intermediate wrapper that mimics b_2, because that would keep the dependency alive.

The risk is that subclasses, or BaseFragment itself, call or override members that only exist on b_2. Examples could be support-fragment style lifecycle callbacks or navigation helpers. Each of those call sites still needs a check across the project. The fragment also has to be hosted by the new AppCompatActivity-based BaseActivity without relying on any SupportActivity pairing. A test should create a BaseFragment subclass inside a BaseActivity and assert that rootView, the LoadSir wrapper, the optional titleBar and the presenter all come up correctly.